BabyMineFragment and several sibling screens create their shared Companion helper through an extra constructor that takes a Kotlin DefaultConstructorMarker argument and passes null. This pulls a Kotlin-internal type into plain Java code for no benefit. The helper should be created with an ordinary no-argument constructor.

Right now the static Companion field in BabyMineFragment is set with new Companion(null). That call resolves to an overload taking a kotlin.jvm.internal.DefaultConstructorMarker, and that overload only calls this(). So the marker does nothing except tie a Java class to a Kotlin-internal type and need an import. The public no-argument Companion() constructor is already there. The cleanest fix is to call it directly and delete the marker overload along with its import. I am not keeping the overload for compatibility, because an internal marker type is not something callers should use. Still, I need to search the project for any other new Companion(null) calls before I remove it.

The same pattern shows up in RestartActivity, MemberOperationActivity, BabyReminderFragment and in BabyReminderActivity's Launcher, which uses a cast to (DefaultConstructorMarker) null. Each of these gets the same cleanup. Intrinsics is still used elsewhere in BabyMineFragment and BabyReminderFragment, so that import stays. The behaviour does not change. A build check that the classes compile and that the Companion methods still work should be enough.